On the home screen, the order-count request can finish after the fragment's views are gone, and the demo list builds up duplicate rows on each refresh. The home screen should stop crashing when it is left early, and each demo load should show one fresh set of rows.

The Success callback of the ordercount request writes straight into storeNum_tv and price_tv. If the user leaves the fragment before the response arrives, those view references are probably null by then, so the callback would throw. The simplest fix is to return early at the top of Success when either view is null. A lifecycle check such as isAdded() is an alternative, but the null check matches exactly what the callback touches. It needs no assumption about how BaseFragment clears its views, and that clearing still needs a look.

In the demo branch, 100 rows are appended to mList. Because the list is never reset, every refresh adds another 100. Creating a new ArrayList right before the loop gives each load exactly one batch. Any adapter that holds the old list reference needs checking, so that it is given the new list. A test should cover two things: a response that arrives with the views nulled does nothing, and two demo loads in a row leave mList with 100 entries.